In the song list of the CantsoSantoPadreNuestro screen, song 239 shows the title "VEN SEÑOR", the same as song 238. That is wrong: song 239 is "ASÍ SEA". Users browsing the list see a duplicate entry and cannot find the right song by name.

The list is built by hand in the activity, with one SongItem per entry, each holding an id, a numbered title and a drawable for the button background. The entry with id 39 has the label "239. VEN SEÑOR", which duplicates the 238 entry above it. This is probably a copy-paste slip. The id, the number prefix and the drawable are correct, so I only fix the title text, to "239. ASÍ SEA". The order and the adapter setup stay the same.

Since the id stays 39, whatever the click handler opens for that id should be unaffected. Still, I want to check that the lyrics content tied to id 39 really is "Así sea" and not a second copy of "Ven Señor". Other files that list the same songs, such as another index screen or the song content itself, may carry the same wrong title, so I need to look at those too. A test should confirm that the item at id 39 reads "239. ASÍ SEA" and that no two entries in the list share a title.